On the news detail screen, when adding a favourite, removing a favourite or liking an article fails on the server side, the error message appears but the star and the like button stay in their changed state. The screen then no longer matches what the server actually recorded. Separately, tapping a link in the article body crashes the app on devices that have no app able to open it. Failed actions should return the buttons to their previous look, and tapping a link should never crash.

In the response handling for the collect, cancel-collect and like requests, a non-1 `getRetcode()` only calls `tips(valueBean.getRetmsg())`. The success branches call `requestInfoDetail()`, which probably redraws everything from fresh data. The failure branches leave the views alone. The click handlers probably flip `iv_collect`, `mNewsTies` and `mPriase` before the request returns, so a rejected request leaves the star filled or empty, or the like shown as done, even though the server refused it.

I will restore the previous state directly in each failure branch rather than calling `requestInfoDetail()` there. A refetch costs another round trip, and it could fail for the same reason. The previous state is known for each case. A failed add goes back to `star_ratingbar_empty_day`. A failed cancel goes back to `star_ratingbar_full_day`. A failed like restores the text "赞(" + `newsModel.getLike()` + ")", the `word_day` colour and `info_detail_good_nor_day`. This relies on `newsModel.getLike()` still holding the count from before the tap, which I still need to confirm in the click handler. I also use the day resources only, so night mode probably needs a check.

For links, the handler builds an `ACTION_VIEW` intent from the URL and calls `startActivity` without any guard. If nothing can handle the intent, `ActivityNotFoundException` is thrown. I will catch it, log it and still return true, so the WebView does not try to load the URL itself. Tests should cover each failure code restoring its icon and text, and a link tap with no handler leaving the fragment alive.